The recognition feed can drop changes to the list. When one row is pending a redraw, say after the user likes or edits a single recognition, the next rebuild of the feed redraws only that row. New or removed recognitions that arrived at the same moment do not appear until some later refresh. The feed should always show the current list, and the changed row should still be refreshed.

In buildFeedsList(), the non-empty branch checks selectedPosition. If it is not -1, the method calls notifyItemChanged on that position, logs it, and resets it to -1. The else branch holds everything else, so the method never calls setFeedList(feedsList), never updates the footer, loading or search flags, and never calls notifyDataSetChanged. A rebuild that comes while a single-row change is pending therefore skips the fresh list completely. Rows added or removed in the meantime only show up on the next call, and that call may not happen soon. The code comment says this deferral is on purpose, but it is where the lost updates come from.

I'll keep the single-row block, including its notify, log and reset. The full update then runs unconditionally after it: setFeedList, the footer rule (hidden when the list is empty or isFooterRemoved is set), setIsSearchView(false), setIsLoading(false) and notifyDataSetChanged. Calling notifyItemChanged right before notifyDataSetChanged is redundant but harmless. I'll keep it so the log and reset of selectedPosition stay in one place. A test should set selectedPosition, change feedsList, and call buildFeedsList. It should then check that the adapter holds the new list, the footer follows the rule, and selectedPosition is back to -1.